The video preview on the share-recording screen keeps playing when the user leaves it, for example by going home or opening another app. It should pause while the screen is hidden and resume when the user returns, but only if it was playing before.

The activity holds a SimpleExoPlayer for the preview. Its only player handling in view calls stop() when the player is playing, and nothing reacts to the screen becoming hidden, so playback runs on in the background. I'll override onStop. It records in a new playOnStart field whether the player exists and is playing, then calls pausePlayer, which probably pauses only a playing player; I still need to check that. onStart calls play() only when that flag is set. I pause instead of stopping because stop() drops the prepared media, and the player would then need preparing again before play() could resume it.

The flag is false on first launch and when the user had paused, so onStart leaves those cases alone. It is only true when simpleExoPlayer was non-null, so calling play() on it is fine. video_open_activity gets the same pair of methods. The test plays the preview, drives the activity through pause and stop and asserts it is not playing, then restarts and resumes it and waits for playback again.